The ColorfulSnackbar constructor's parameter names are misleading. `parent` is really any view the snackbar is anchored to, `title` is the message body, `duration` carries a Snackbar length constant, and `backgroundColor` is a colour resource rather than a colour. Callers who pass named arguments read these wrongly, which invites mistakes. I want the parameters renamed to `view`, `message`, `length` and `color`, to match what they hold. The snackbar's appearance and behaviour must not change.

Right now the class takes `parent`, `title`, `duration`, `displayFromTop` and a `@ColorRes backgroundColor`. It passes the first three straight to `Snackbar.make`. It copies the resource id into a local `color` and resolves it through `ContextCompat.getColor` on the anchor's context. That same context is used to read `actionBarSize` for the top margin. None of this needs to change. The only problem is naming. `parent` implies the caller must supply the parent, when `Snackbar.make` finds a parent from whatever view it gets. `title` and `backgroundColor` also describe the wrong thing. I'm renaming the parameters rather than adding an overload or a builder, because that keeps a single entry point and the same defaults: `LENGTH_LONG`, top placement, and `R.color.light_blue`.

Inside the init block, the new parameter name `color` would clash with the old local, so the local becomes `backgroundColor`. The anchor view is then referenced through `view` wherever `parent` was used, including the action bar height lookup. Positional callers are unaffected. Callers using named arguments will no longer compile, so I still need to search the project for such call sites and update them. The CoordinatorLayout warning in the comment still applies unchanged. A test should build the snackbar with the new named arguments and check that the background is the resolved colour and the duration matches `length`. It should also confirm the defaults still apply when only `view` and `message` are given.